The SSBModule provider factories, ProvideConstantFactory among them, implement and return the unclearly named dagger.internal.a instead of Dagger's standard factory interface. That makes their types hard to read and mismatched with the rest of the Dagger wiring. They should use the proper interface consistently.

SSBModule_ProvideConstantFactory imports dagger.internal.a, declares that it implements a<Constant>, and has its static create(SSBModule) return a<Constant>. The name "a" says nothing about the contract, and the same pattern repeats across the sibling factories: Utils, LocaleManager, SliderFactory, SocketManager, Payment and RouteRemoteRepository. Constant has no dependencies, so this factory is the simplest case. Other factories depend on it only through Provider<Constant>, so its own declared type does not affect them.

The right fix is to switch to dagger.internal.Factory wherever a appears: the import, the implements clause and the create return type. Only these declarations change; the constructor and the stored module stay as they are. Putting an adapter around a would keep the unclear name alive, so I won't do that. Whatever calls create() in the component still needs a look, to confirm it accepts the new return type. Any remaining references to dagger.internal.a also need a look. A compile of the whole component graph is the real test, backed by a check that get() still returns the module's Constant.